Across the DAO classes, Room's `RoomDatabase` is imported under the alias `AppDatabase`. Readers can easily mistake it for an app-specific database subclass. Constructor types should name the real Room class directly, so it is obvious which type each DAO depends on.

Right now `MessageDao` imports `androidx.room.RoomDatabase as AppDatabase` and declares its constructor parameter `database: AppDatabase`. The alias adds nothing, because it points straight at Room's base class. It does make the signature look as if it needs a project-specific database type, and that misleads anyone reading or calling the constructor. I am replacing the aliased import with a plain import of `RoomDatabase` and using that name in the constructor. This is a pure rename, so the type and behaviour stay the same, and the converters and adapters, which are built from constants and `this` rather than from `database`, do not change.

Changing only this file would leave the codebase inconsistent. The same alias appears in the other DAOs, such as `ChannelDao2`, `PollDao`, `CommunityDao`, `InsertionDao` and `PageDao2`, and in `CommunityMapper`, so I am updating all of them together. I will still search the project for any remaining `AppDatabase` references that rely on this alias. A compile of the module is the real check here. No behavioural test should change.